The investment budget plan bill plugin has redundant boxing when it loads the project kind for a new investment entry. It wraps an already-parsed long in Long.valueOf before passing it to loadSingle. This should be tidied so the code reads cleanly, matching the cleanup of needless boxing in the other plan plugins.

When a new inventry row is added, the plugin reads the current tree node id from the page cache under CURRENTTREENODE. It parses that id with Long.parseLong and then wraps the result in Long.valueOf before calling BusinessDataServiceHelper.loadSingle with BD_PROJECTKIND. The explicit wrap adds nothing, because the compiler autoboxes the primitive wherever an object is expected. It is the same pattern being removed elsewhere, such as Boolean.valueOf(true) becoming Boolean.TRUE and Boolean.valueOf(isValid) becoming isValid.

I'm passing the parsed long straight through, so loadSingle gets the same boxed value and behaviour is unchanged. If the cached node is null or not numeric, parseLong still throws as it does now; this cleanup doesn't deal with that. Nothing else in this method needs to change. A test should confirm that adding an entry still sets inventry_projectkind to the project kind for the selected tree node, and that the tree click still fires.